The calls this service adapter makes into its helpers use vague or misleading names, and the comments repeat the mistakes. On the fuzzy pinyin converter, the operation called "close" actually shows the given tool in place of whichever tool was shown before. "dismiss" hides every tool, and "isActive" means any tool is shown. The word counter has "count" and "refresh", and the suggest view also has "refresh", each meaning something different. The dispatcher's "dispatch" covers both immediate and delayed sends. Please give these methods names that say what they do and fix the comments to match, without changing any behaviour.

Today the adapter talks to the fuzzy pinyin converter through hide(tool), isShown(tool), setData(tool, data), close(tool), dismiss() and isActive(). It reads the word counter through mode(), keypad() and refresh(), and it calls refresh() on the suggest view. Suggestions go to suggestStrip.setSuggestions or dictionaryConfig.setWords, and event 8 is sent through eventDispatcher.dispatch. The worst offender is close(tool). In the unknown-id branch of the show-tool path, and in the tasks for tools 8 and 10, it does not close anything. It brings that tool up in place of the one that was showing. Yet the comments say "closed", and HideToolTask is named for the opposite of what it does. Anyone reading the tool-2 logic in isToolShown has to guess that isActive() means "some tool is shown".

The cause is that these names never described the behaviour. Generic verbs like refresh, update and dispatch hide real differences. The word counter's refresh() remembers a position, while the suggest view's refresh() posts a full invalidate. The dispatcher's dispatch is used both for an immediate task and, in the key-repeat tasks, with a delay. I prefer renaming the methods to adding comments beside the old names, because comments at each call site drift. The close/switch mismatch already proves that. Renaming also makes the compiler find every caller for me. I will correct the comments in the same pass. The show-tool comment should say that any other id is shown in place of the tool shown before, with tool 2 reported hidden. The ToolDataTask and HideToolTask docs get the same correction.

The mapping I have settled on:
- fuzzy pinyin converter: hideTool, isToolShown, setToolData, switchToTool, hideAllTools and isAnyToolShown.
- word counter: getMode, getCurrentKeypad, rememberPosition, and count becomes getAutoCapsMode.
- suggest view: postInvalidateAll.
- suggest strip: setCandidates; dictionary config: setCandidateList.
- event dispatcher: dispatchTask for immediate sends and scheduleTask for delayed ones.
- popup controller: update becomes setCandidates.

In the dictionary, Keypad becomes KeypadLayout, parse becomes parseLayout and reset becomes update. The imports move as well, including PrefKeys to LanguageConfig.

This must be purely a rename, so the edge cases are about keeping things exactly as they are. In updateAlts, the null checks on the current keypad and suggestView stay, and the update is still skipped when either is null. Tool 2 still counts as shown only when the mode equals 1 and no tool is shown. In showTool, tool 2 still hides all tools first, then toggles the panel if the mode is not 1 and otherwise reports onToolShow. The ask(30) == 30 gate before event 8 stays, and alts may still be null. pendingMode is still recomputed before the word counter remembers its position. I need to keep each call's arguments and order identical, including the -76 passed to updateDivItems.

Beyond this adapter, every other caller has to move together: ToolDataTask, TextBeforeCursorTask, ToolResetRunnable, HideToolTask, BackspaceRepeatTask, KeyRepeatStartTask, SuggestionUpdateTask and the dictionary code. The declaring classes get renamed to match. There are probably more call sites I still need to sweep with a project-wide search, since any I miss will fail to compile.

Tests should fix the behaviour, not the names. Tool 2's shown state should follow the mode and the "any tool shown" flag as described. An unmapped id in showTool should switch to that tool and fire onToolHide(2). Tool 16 should start SettingActivity. setToolData should store data under the given tool id. setSuggestions should route to the strip for show types 2 and 4, to the dictionary config for 1 and 7, and dispatch event 8 only when the automata answers 30. A null keypad or suggest view in updateAlts should do nothing.